Calendar shows up as a permission group on an app's permissions screen, but changing it has no effect. Choosing "Allow" for calendar does not grant the app anything, and turning it off does not take anything away. Camera, microphone, location and storage all work from the same screen. Calendar should behave like them: allowing it grants the calendar permissions the app actually asks for, and disallowing it revokes them. Until then, users see a toggle that silently does nothing, and apps that need calendar access cannot get it from settings.

RuntimePermissionManager already treats calendar as one of its groups. The class comment lists it next to location, storage, camera and microphone. Checking the group goes through the PackageManager given at construction, and a pair of permissions counts as granted if either one is. grantRuntimePermission and revokeRuntimePermission are different: they switch on PermissionGroup and have cases only for location, storage, camera and microphone. A CALENDAR request therefore falls to the default branch, which logs "Invalid permission group" and returns. That is why the toggle does nothing.

The other groups go through ISettingsCoreService, but that service has no call for calendar. Adding one would mean changing the service as well, which is more than this needs. The AppPermissionHelper already holds a PackageManager in mPackageManager and exposes getPackageName(), so I can call grantRuntimePermission and revokeRuntimePermission on it directly, passing the UserHandle the caller supplies. Whether the settings app holds the privilege these calls need probably deserves a quick check, though other settings code likely relies on it already.

For which permissions to touch, I'll follow location and storage, not camera and microphone. The group is READ_CALENDAR plus WRITE_CALENDAR, and I act on each only when isPermissionRequested reports that the app requests it. The package manager is likely to reject a grant for a permission the package never declared, and many apps request only one of the two. Revoke mirrors grant exactly, with the same order and the same filter. Because these calls don't go through the remote service, I don't expect them to need the RemoteException handling the other cases use. The comments need updating too. The class comment should say that calendar goes through the helper's package manager and joins location and storage in being limited to requested permissions. The grant and revoke comments need the same change, and the revoke one should no longer say the service's revoke methods are always used.

A test should drive the real screen. Install an app that requests only READ_CALENDAR and open ManageAppPermissionsActivity for it. Select the calendar entry, confirm that the focused option is "Allow", and select it. Then assert that the package manager reports PERMISSION_GRANTED for READ_CALENDAR on that package. Requesting only one of the pair also shows that the unrequested WRITE_CALENDAR is skipped without breaking the grant.